In a training's exercise list, a plain tap marks or unmarks an exercise as done, and a long press opens the options for informing, editing and deleting it. The gestures should be the other way round: a tap opens the options, and a long press toggles the done state, so a stray tap no longer changes an exercise's state.

Separately, copying a tab's exercises to another training has a bug. The fragment forgets which tab it belongs to, because choosing the target division overwrites it. After a copy, the source fragment should still work on its own tab.

Today `onClickListener` calls `MarcarExercicioExecutado`, which re-queries the exercises before indexing by `itemPosition` and flips the executed flag. `onLongonClickListener` calls `PopupOpcoesExercicio`, which builds the options dialog with information, edit and delete. The wanted behaviour is the reverse. I could just swap the two calls, but the helpers then do nothing except rename a gesture. I'd rather move the popup body directly into `onClickListener` and the marking body into `onLongonClickListener`. The old comments say tap marks and long press opens options "as in the other lists", so they have to go. Otherwise the code would read against itself.

The marking logic keeps its re-query before indexing. The stale-list concern in that comment applies no matter which gesture triggers it. The popup now gets the exercise name from the `nomeExercicio` argument of `onClickListener` rather than from the list at that position as it did through the helper, though nothing changes inside either body.

The copy problem is in the copy dialog. Both the division spinner's selection handler and a second switch that maps the selected text to a number write the result into `tabSelecionada`. That is the same field the fragment uses as its own tab. The save loop reads it as the target for `SalvarTreinoCopia`, and it also drives `viewPagerAbas.setCurrentItem(tabSelecionada - 1)` when the target training is the one on display. Once a copy has happened, the source fragment is left holding the target's tab number. Whatever it does next, such as reloading its list, marking or executing all, probably then queries the wrong tab.

The fix is a separate field, `tabSelecionadaCopia`, that only the copy dialog writes and reads. `tabSelecionada` stays this fragment's own tab. I thought about saving `tabSelecionada` and restoring it after the loop, but that would still leave the field wrong for as long as the dialog is open. A local variable doesn't fit either, because the value is set in a spinner listener and read in a separate button listener. A dedicated field is the plain way to share it. All seven cases in both switches, the argument to `SalvarTreinoCopia` and the pager index move to the new field. The comment about unmatched text leaving the value unchanged is updated to name it too.

One edge case needs a look. The new field starts at zero, while the old shared one was already holding the fragment's own tab. If the spinner never hits a matching case, for example because only a placeholder is shown, the copy would go to tab 0 and the pager would be asked for index -1. The spinner listener probably fires on the initial selection and sets a valid value, but I should confirm that the first entry is always one of the seven literals.

The tests should pin both things down. One test long-presses a row, checks that `getExecutado` becomes 1 and the not-executed count drops, then long-presses again to revert before running execute-all. Another taps rows to open the dialog and drives information, edit and delete from there, with names swapped to match. For the copy, the source training should have an exercise in a second tab as well as tab 1. After copying tab 1 to the Friday target, the test asserts that the target holds only the copied exercise and that the source fragment still shows and acts on its own tab-1 exercise rather than the other tab's.